When a clipped period's sample stream has nothing to read, it sometimes decides the clip has ended using the wrong measure of progress. End of stream should be signalled only when buffered media actually reaches the clip end, so playback neither stops early nor stalls.

In the sample stream's read path, after the wrapped stream returns, the code forces end-of-stream in two cases, and only when `endUs` is not `Long.MIN_VALUE`. The first is when a buffer was read (result -4) whose `timeUs` is at or past `endUs`. The second is when nothing was read (result -3) and `getNextLoadPositionUs()` returns `Long.MIN_VALUE`. In both cases it clears the buffer, sets flag 4 and marks `pendingEos`. The next load position says where the loader will fetch next, not how far readable samples go. So I think it can report the end while this stream has simply not caught up yet, which gives a premature end-of-stream flag.

The fix is to ask `getBufferedPositionUs()` in that nothing-read branch. That is the value that should report `Long.MIN_VALUE` once buffered data covers the clip. I am leaving the buffer-read branch and the `endUs` guard as they are. I still need to check how `getBufferedPositionUs()` maps positions past `endUs`, to be sure it returns `Long.MIN_VALUE` there. A test should cover a clipped period where loading has finished but buffered samples are short of `endUs`: nothing-read must not produce end-of-stream there, and it must once the buffer reaches the clip end.